In the call log, if I tick a row in edit mode, leave edit mode without deleting, then come back, tick a different row and delete, the earlier tick gets deleted too. Only the rows ticked in the current edit session should ever be deleted, on every page of the log.

The call log probably keeps the ticked rows in a selection held per page. Leaving edit mode with the delete_call_log toggle hides the checkboxes, but it probably does not clear that selection. Only a completed delete seems to reset it. So a stale tick survives, and the next take_action removes it along with the new one. I want the selection cleared whenever edit mode ends, whether by deleting or by toggling out. I prefer this to clearing when edit mode starts, because the hidden state is then already empty and any checkbox views rebuilt later have nothing old to show. The chat list's delete_ims_log mode probably needs the same treatment, so that needs a look too.

The test inserts four entries and walks pages 2, 1 and 0, each showing two rows. On each page it ticks row 0, leaves edit mode, ticks row 1 and deletes. The count checked by count("1") must drop by exactly one per round, to 3, 2 and 1. That pins down that the abandoned tick is forgotten on every page, not just the first.